The line-limiting lambda in the form UI declares its modifier, density, font resolver and resolved-typeface values with unclear short type names. This makes the height-limiting logic hard to read and review, and easy to cast to the wrong thing. These locals should use the real Compose types: Modifier, Density, FontFamily.Resolver and State. The aim is a clearer file, consistent with the rest of the form UI, with no change in behaviour.

GridLayoutLambda limits a text field's height to a range of lines. When start is 1 and end is Int.MAX_VALUE, it leaves the modifier untouched and only calls composer.q(false). For any other range it reads density, the font loader and the layout direction from composition locals, resolves the typeface and measures a single line height. Right now modifier2 is typed R0.s_2, density is cast to G1.b_2, the font loader to y1.r_2, and the resolved typeface to w1_2. None of these names says what the value is. Neighbouring files are moving to Modifier, Density, FontFamily.Resolver and State, so I'll do the same here and adjust the imports to match.

This is a type-naming change only. The casts have to point at the same runtime types, otherwise they would throw ClassCastException. I'm keeping the composer call order exactly as it is, because the q(false) balance with a0 depends on it. A few casts stay as they are for now: layout direction to G1.k_2, and the later fontLoader cast to y1.t_2 for resolving. Those still need a look in a later pass. A test should cover three things: the default range returns R0.p_2.X unchanged, a bounded range still produces a height-limited modifier, and a recomposition with the same style and layout direction reuses the remembered values.